CloudShieldTest has its own small server-socket scaffolding: an accept loop that runs each connection's handler on a daemon thread, plus two helper interfaces. The fake Gateway used by these tests probably needs the same behaviour. Keeping two copies of this threading code invites drift and clutters the test. The echo server in the relay test should use one shared helper, and the test file's copy should go away.

Right now the test class defines private Handler and Io interfaces and two static helpers. `accept` starts a background loop that calls `server.accept()` forever and hands each socket, inside try-with-resources, to the handler on its own daemon thread. `background` wraps an Io body in a daemon thread and swallows IOException, treating it as a closed socket. The only caller in the file I can see is the echo server in `relaysLocalClientThroughGatewayThatAnsweredTicketToOrigin`, which pipes a socket's input back to its output. The Gateway test double probably does the same accept-and-dispatch work, so the logic belongs there once, as a static `Gateway.accept(ServerSocket, handler)`.

I move the helpers rather than write a new utility class, because Gateway is already the shared piece these tests depend on. Gateway's handler type has to accept the same lambda shape: it takes a Socket and may throw IOException, since `pipe` throws. The behaviour must stay the same in the moved copy. Threads stay daemon so they never block JVM exit. Each socket is closed after its handler runs. Loops that end when the server socket closes have to exit quietly instead of failing the test. The existing relay test already covers this, because the echo must still round-trip bytes through the gateway.